RegisterRunnable keeps its settings as a raw Map and casts the "gcm_projectid" value to String when it runs. The unchecked type hides mistakes and adds compiler warnings. The settings should be typed as string keys and string values, so callers must pass the right kind of map and the cast is no longer needed.

Right now RegisterRunnable stores a raw Map, and its constructor takes one too. In run() it reads "gcm_projectid", casts the result to String, and passes it to registrar.register. The field comment already says only that one String value is read. So the raw type says less than the code actually relies on, and the cast could fail at runtime if someone passed a map with the wrong value type. I'll declare both the field and the constructor parameter as Map<String, String>, drop the cast, and trim the comment so it no longer calls the map raw.

Tightening the constructor parameter means every caller has to supply a Map<String, String>. I still need to check where RegisterRunnable is constructed and make sure the map passed in has that type. The behaviour of run() stays the same: a null regId still skips contacting the server. A test should confirm that the project id taken from the settings reaches register unchanged.